The member service can only start sign-in through the login(showUI) call or by opening the login screen, and that screen always comes up in its default mode. Callers cannot ask for a Taobao or an Alipay account sign-in, cannot pass the context to sign in from, and have no way through the service to tell whether someone is signed in or to read the current user id and login id. So they read the stored session themselves. The service should offer all of this, with the same "one sign-in at a time" rule the existing paths follow.

Today showLoginUI(Context) takes the B2BCallback.lock, returns early if B2BCallback.isLogining is set, creates the AliUserLogin on first use and calls setupLogn(context) with no account type. The AliMemberService interface now declares login(Context, int), loginTaobao(), loginAliPay(), isLogin(), getUserId() and getLoginId(), so this class has to implement them or it will not compile. Callers such as the new LoginInterceptor and SessionManager already treat LoginStorage as the source of the session, and LoginCaller writes the sid, user id and login id there after each sign-in. Reading from it here keeps the service consistent with them.

Rather than copying the lock-and-flag block into each entry point, I'll move the body of showLoginUI into a private overload that takes a LoginType and passes it to setupLogn. The public showLoginUI(Context) then forwards with TAOBAO_ACCOUNT, loginTaobao and loginAliPay forward with their own types, and every path shares the same exclusion against a running sign-in. The two-argument setupLogn on AliUserLogin still needs checking. login(Context, int) falls back to the field context when given null. For now it always opens a Taobao sign-in, because I don't yet know how the int values map to LoginType, and that mapping needs a look. loginTaobao and loginAliPay use the field context set by init, so they still depend on init having run first.

isLogin returns whether LoginStorage has a non-empty sid, the same test LoginInterceptor uses. getUserId and getLoginId return the stored values as they are. Tests should check three things. isLogin should flip when a sid is set in LoginStorage or cleared. Calling loginAliPay while isLogining is set should not reach setupLogn. And showLoginUI(Context) should still ask for a Taobao account sign-in.